The vehicle requirement picker dialog has several lifecycle and list-recycling problems. Each time the dialog opens, it attaches a keyboard-visibility listener to the hosting activity and never removes it, so listeners pile up and can fire against a dialog that is already gone. When the dialog is recreated, its tag can be lost even though it was passed in the arguments. The length input rows also add another text watcher on every bind, so stale watchers run against the wrong item. The dialog should clean up after itself, keep its tag, and update only the bound item when text changes.

Right now `init()` calls `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. That ties the listener to the activity's lifetime, not the fragment's. The callback clears focus from the input rows of this fragment's views, so after the dialog is dismissed the activity still holds a listener that reaches into destroyed views. Opening the dialog again adds one more. The library also has `registerEventListener`, which returns an `Unregistrar`. I will keep that handle in a field and call `unregister()` in `onDestroyView`, before `super`, then set the field to null so a second call does nothing. `onDestroyView` fits because `afterCreate` runs `init()` whenever the view is built, so each registration gets exactly one matching removal.

The tag is set in `newInstance` through the `ARG_TAG` argument. `mTag` is probably filled somewhere on the normal path, but after the process is recreated the field can be null while the arguments survive. In `afterCreate` I will read `ARG_TAG` from `getArguments()` only when `mTag` is null and the arguments exist, so a value that is already set stays as it is. Whatever reports the picked result back by tag should then still work after restoration. I still need to check where `mTag` is normally assigned.

In the length adapter's bind code, `et.addTextChangedListener(new TextWatcher(){...})` runs each time a row is bound. EditTexts get recycled, so one view collects watchers that captured earlier `item` objects. One keystroke then changes `item.length` on several items and calls `setLengthInputChecked` with stale indexes. The fix stores the current watcher on the view with `setTag(R.id.et_item, watcher)` and removes the previous one before adding the new one. Using the id as the tag key keeps it apart from any plain tag already on the view. A wrapper class or a field on the view holder would also work, but a keyed tag needs no structural change. The `setText(null)` before it still runs while the old watcher is attached. That is the current behaviour and I am leaving it alone.

For tests, I want to show that opening and dismissing the dialog several times leaves no keyboard listener behind, and that a keyboard-close event after dismissal does not touch the old views. I also want to show that after scrolling or rebinding, typing in an input row updates only the bound item, so one keystroke changes one item's `length` and not several. Finally, a recreated dialog should still carry the tag from its arguments.